After a sync on the settings page the app is supposed to restart from the splash screen. The code that reacts to that restart message is hard to follow. Make the restart easy to understand. It should close any sync loading dialog first and let other open screens know the app is restarting.

Today `SettingActivity` builds its `handler` as `new Handler(new y_2(this))`. The callback class has an unclear name, and nothing in the activity explains what it does with the messages it gets. The `serviceConnection` sits next to it for the backup service, so this is probably where the restart after a sync is triggered. The restart also needs to close a sync loading dialog, but the activity has no reference to one.

I'll swap `y_2` for a named `Handler.Callback`, `SettingRestartHandler`, which gets the activity. I'm not inlining a lambda in the constructor because a named class can be read and tested on its own. I'm adding a public `loadingDialog` field so the handler can close it. Nothing assigns that field yet, so the handler must treat null as normal. Other screens can't see this handler, so the restart is announced through a new EventBus `RestartEvent`. Subscribers to it still need a look. A test should check that a restart message posts the event, closes the dialog when one is set, and does not fail when `loadingDialog` is null.